Many save actions each repeat the same inline step that takes a database lock before computing the next highest-plus-one id. The copies are easy to get subtly wrong and hard to change together. The id-reservation lock should live in one shared place, so every save behaves identically.

Today, before each "SELECT ... ORDER BY ... DESC LIMIT 1" id lookup, this class and many others run connection.createStatement().execute("DO GET_LOCK('<table>', 10)"). That has three weaknesses. Each copy opens a Statement and never closes it. DO discards GET_LOCK's result, so if the 10-second wait runs out, the save probably carries on unlocked and could compute a duplicate id. And the comment that the lock is "freed when the connection closes" is only true if the connection really closes, which is worth checking if connections are pooled. Fixing any of these means editing every copy, so I'm moving the step into a static helper on GetDBConnection that takes the connection and the lock name.

In this class that means two calls, one for agent_collection_master and one for agent_collection_result_master, with lock names that still match the table names. Files that don't already import com.cyvivel.db.GetDBConnection need the import. A test should check that two concurrent saves on the same table get distinct ids, and that each call site passes the correct table name.